The binding for fragment_home's first layout (the class called CheckoutBinding) declares its included sections with the wrong types. bannerView and footerView are typed as the app's HTTP response class, which is not a view binding at all. cartView is typed as the product price binding and contentView as the navigation drawer binding, and neither matches the section layouts they hold. HomeFragment reads these fields by name, so the wrong types break the build or leave the sections unusable. These four fields should carry the home section binding type that the layout actually includes, so the home screen builds and binds cleanly.

Right now CheckoutBinding pairs nearly every included binding or holder with a LinearLayout and takes all of them in one long positional constructor. Four of the included sections carry types that do not fit what fragment_home includes. bannerView and footerView are typed as app.http.HttpResponse, cartView as ProductSdPriceBinding and contentView as NavigationDrawerBinding. HttpResponse is not a binding at all. The HttpResponse that now lives in app.util is an OnScaleChangedListener for the image pager, tagged by kind, so typing layout sections with that name makes no sense. The other two are bindings for unrelated screens.

The cause is that these fields never described the layout. HomeFragment reads banner, cart, content and footer by these names and expects each to be a home section. It now inflates fragment_home through HomepageBinding, which carries the same names, so the two classes should agree on the types. I am typing all four as HomeSectionBinding, in the fields and in the matching constructor parameters. That removes the imports of app.http.HttpResponse and app.navigation.NavigationDrawerBinding, and ProductSdPriceBinding is no longer referenced here. I could instead keep each field on its own distinct type so that a misplaced constructor argument would fail to compile. That only works if the types match the layout, and they do not, so keeping wrong types just to keep them apart has no value.

The cost is that the positional constructor gets weaker. banner, cart, content and footer now share a type, so swapping any two of those arguments still compiles and binds the wrong section without any error. The constructor comment already warns that repeated types let misplaced arguments through. I am updating the type names in that tally, and its counts need a recheck against the new field types. I am also rewriting the class comment to say what the binding really is: fragment_home's first binding, read by HomeFragment, with HomepageBinding carrying the same fields. The old comment called it the checkout screen.

Other code probably has to follow. The generated implementation that extends CheckoutBinding passes these four values to the super constructor by position, so its argument types and order need a look. Any code that calls methods on bannerView, footerView, cartView or contentView as HttpResponse, ProductSdPriceBinding or NavigationDrawerBinding will stop compiling and has to move to the section binding's API. I still need to check HomepageBinding's field types to confirm they match. Nothing shown here gives a field's position or its LinearLayout pairing a new place, so the constructor order itself should stay as it is.

A test should inflate fragment_home through this binding and check each of the four section fields in turn. It should confirm that each one is non-null and that its root sits inside its own paired LinearLayout: banner in bannerLayout, cart in cartLayout, content in contentLayout and footer in footerLayout. That pins down the positional order the compiler can no longer check, and it would catch two of the same-typed arguments being swapped.